The garage test suite checks the vehicle page but never drives the remote controls end to end. Nothing shows that a remote lock, an unlock behind the PIN check, or a climate start actually reaches the car through the backend. Nothing shows what the user sees when the car refuses a command either. I want tests where a telematic vehicle's owner locks, unlocks with a wrong and then a correct PIN, and turns on climate, with the car's state following each step. A refused command should show the car's reason to the user. Also, the debug crash logging should write to stderr.

Today GarageJobsTest opens a telematic vehicle page and checks that the last known state renders, such as range "420", mileage "1,280" and the model name. It never presses the lock, unlock or fan items. The remote-control flow runs through a confirmation dialog, a PIN screen for unlock, the stub backend's command log and the status switcher on the page. None of that is exercised, so a regression anywhere along the chain would pass unnoticed.

The first test gives a fresh owner an unlocked Spectre. I set the PIN through PinCodeUtil as if an earlier run had chosen it, and wait for the status to read vehicle_unlocked. Pressing lock opens a dialog tagged "RemoteControlDialog", and I press its checkNowBtn. Then I wait until the backend holds exactly one command and the doors report locked, and until the status reads vehicle_secured. Unlock should route to verify_pin_code_fragment. I type "1111", idle the main looper, and assert the app stays on the PIN page with still one command. Then I type "2580" and expect a second command, unlocked doors, and a return to telematic_vehicle_fragment. Last, the fan item on the returned page plus confirmation should set climateControls activity to "ACTIVE".

Finding the dialog is the awkward part. The app may show it from a child fragment manager instead of the activity's. So I search the tag recursively through each fragment's childFragmentManager and settle until the dialog is actually showing before I take its decorView. After navigating away to the PIN page and back, the original page reference is stale. I get the current view from the NavHostFragment tagged "bottomNavigation#1" through its primaryNavigationFragment, and read the PIN EditText and the fan item from it. This is probably the right host tag, but it still needs checking against how the bottom navigation names its hosts.

The status view is a TextSwitcher, and Robolectric's ViewSwitcher does not reliably alternate the displayed child. So instead of reading the current view I check whether the expected string appears in either child. That is weaker than exact equality, but it is the honest reading here. The wrong-PIN step has no positive signal to wait for, so I idle the looper once and assert the absence of navigation and of a new command.

The second test covers refusal. It uses its own owner so no state leaks between tests. The stub vehicle's refuseCommands is set to "A door is open.", the test waits for the last state, and then it locks and confirms. I expect a dialog tagged "remote_event_error" whose texts include that reason, and the backend's first command should record eventStatus "ERROR". This probably needs the stub backend to support refuseCommands and expose commands and state this way, so that side has to change too, along with the ViewIds and StringResourceIds7 entries I reference.

Separately, the DEBUG uncaught-exception handler prints to System.out, which mixes with test output that may be captured. I switch it to System.err and the default printStackTrace so crashes stand out when DEBUG_LOG is set.